If a user requests a login code and the login screen is then recreated, for example by rotating the device, entering the received code and tapping login should still sign them in. That path needs coverage so a lost code request after a configuration change is caught.

The existing LoginActivityTest cases exercise login within a single activity instance. They type the phone number, accept the agreement via iv_login_agreement, request a code with btn_get_code, and log in. Nothing checks what happens when the activity is torn down and rebuilt between requesting the code and submitting it. If the pending request or the phone number lives only in the activity, a rotation could probably lose it and the login would silently fail. Only this test file is touched, so the point is to pin down the behaviour rather than to change production code.

I plan to use Robolectric's controller.recreate() to simulate the rotation, since it runs the real save and restore path. After recreating, I fill et_code_edit with the code that e_2.sentCode(phone) reports as sent and click btn_login on the new instance. The assertion is that the recreated activity is finishing, whereas the test just above checks userApi.isLoggedIn() for a successful sign-in.